Every screen contract in the app names its view interface `View2`. That name says nothing and reads like a leftover. The view interfaces should be called plain `View` across all contracts, their implementations and the tests, so the contract/presenter/view pattern reads consistently.

Right now each contract declares its view as `View2`. Some are standalone: ProductContract, PaymentContract, HomeworkContract, OrderContract, BillContract. Others extend `ResultCallback<Presenter>`: ScoreAnalysisContract, ViewScoreListContract, ViewScoreDetailContract, ChampionNoteListContract. The fragments implement `X.View2`, and the presenters hold and accept a `X.View2`. The suffix carries no meaning. No `View` with the same name appears to sit beside it, so renaming to `View` shouldn't collide. Still, I need to check each contract for a nested `View` that already exists. I also need to watch fragments that import `android.view.View`. Since those fragments refer to `ContractName.View` by its qualified name, that should stay unambiguous.

This is a pure rename. Method signatures, constructor parameter order and behaviour all stay the same. Everything that names `View2` has to move together: contract interfaces, presenter fields and constructors like ViewScoreListPresenter and ScoreAnalysisPresenterImpl, the fragments, and ScoreRulesTest. The tests build proxy views through `view(...Contract.View2.class)`. They should keep passing unchanged in substance, so they show the rename compiles and the wiring still works.